When a frame header has arrived but the payload-length byte after it has not, the frame parser throws an index-out-of-bounds error instead of treating the frame as incomplete. Separately, the sleep helper swallows interrupts, so callers cannot tell that their thread was asked to stop.

The parser finds startIndex and then reads data[startIndex + preLength + 1] unconditionally as the payload length. In a partial buffer that index can sit at or past data.length, so the read throws. The existing msgLength computation already handles "not enough bytes yet": the length is counted from index 0 of data and includes the footer. So I only guard the one read. If payloadIndex is beyond the buffer, I use 0 as the payload length. msgLength then becomes payloadIndex + 2, which is at least data.length + 2. That probably still exceeds the data, so whatever comparison follows should mark the frame as incomplete. That comparison still needs a check. I prefer this to a separate early return because all the incomplete-frame logic stays on one path. A test should feed a buffer that ends right after the header and expect no exception and an incomplete result.

In the sleep helper, Thread.sleep clears the interrupt flag when it throws. The catch only prints the stack trace and returns normally, so the interrupt is lost. I restore it with Thread.currentThread().interrupt() and keep the normal return, and I fix the comment to match. A test can interrupt the thread before calling the helper, then check that isInterrupted() is true afterward.